On the home news list, a failed "load more" still moves the page counter forward. This happens with no network, with a failed request, or with a response that cannot be parsed. The next attempt then skips a page, and those news items never appear. There is also a timing problem. Whether a response replaces the list and the ad header or is appended is decided by whatever page is current when the answer arrives, not by the page that was asked for. Overlapping refreshes and load-mores can therefore wipe or misplace items. A failed load should leave paging where it was, and each answer should land according to its own page.

Right now onLoadMore advances pageNo and onRefresh resets it to 1. requestData always sends the current value, and nothing ever rolls it back. The same holds in the no-network branch, where the list shows a toast and stops refreshing and loading more. The same holds in the callback's failure toasts and in the catch that turns off pull-load. After any of these, pageNo stays one ahead of the last page that actually loaded. The next load-more then jumps over a page. Separately, the success path tests pageNo == 1 inside the callback to choose between initHeadView plus setModelList and appending. That reads shared state at response time. If a pull-to-refresh resets pageNo while a page-3 request is still in flight, the page-3 answer replaces the whole list. The reverse case misplaces items the other way.

For the placement problem, I'll capture the page in a final local just before indexTask.index is called and test that local instead. I prefer this to guarding against overlapping requests or cancelling earlier ones, because it is small and keeps the existing flow. For the counter, I'll undo the increment at every failure exit rather than advancing only on success. The increment-before-request pattern is shared with the sibling list fragments, and changing it everywhere would be more invasive. Each rollback is guarded by pageNo > 1 so page 1 is never pushed to 0. This also means a failed refresh leaves the counter alone. The exits that need the rollback are the no-network branch, the outer failure, the inner failure branch, the "else" branch after a non-OK result (which currently only toasts), and the parse-exception catch. I'll update the pageNo doc comment to say that a failed request takes it back.

The same pattern lives in InfoListFragment, MyOrderFragment, UserShowFragment and SeckillListFragment, so they get the same rollback. In InfoListFragment and MyOrderFragment, onResume currently calls requestData with whatever pageNo happens to be set. It makes more sense for that to go through onRefresh and reload from page 1.

A test should check three things. First, a load-more that fails, whether offline, from the server or at parsing, leaves pageNo unchanged, so a retry requests the same page. Second, a failure on page 1 keeps pageNo at 1. Third, a page-1 response that arrives after pageNo has moved on still replaces the ads and the list, while a later-page response that arrives after a refresh is appended rather than replacing.